The folder list in the album picker loads each folder's cover image through Glide with calls named `c(...)` and `DiskCacheStrategy.b`. These are unclear names, not the public Glide API. The cover load should use Glide's documented placeholder and "no disk cache" options so the code is readable and builds against standard Glide.

Right now, when a folder has images, FolderAdapter takes the first image's local path, wraps it in a File and hands it to Glide. It applies one RequestOptions whose `c(DrawableIds.ugc_default_photo)` is clearly meant to be the placeholder. It applies a second with `diskCacheStrategy(DiskCacheStrategy.b)`. Neither name belongs to Glide's public API. The intent is plain, though: show the default photo while loading, and skip the disk cache because the source is already a local file. So I map `c` to `placeholder` and `DiskCacheStrategy.b` to `DiskCacheStrategy.NONE`, and I leave the File load, the two separate `apply` calls and the empty-folder "0张" branch as they are.

The same pattern appears in SingleImageAdapter and ImageGridAdapter, and `DiskCacheStrategy.b` alone appears in ImagePreviewAdapter, so I fix those in the same pass. That keeps every album adapter on one consistent Glide vocabulary. The main check is that the project compiles against the real Glide artifact. After that, I want to confirm that a folder cover shows the default photo until the image arrives.